The game info screen no longer builds against the current widget APIs. It still overrides a callback method that its listener interface probably no longer declares, and it still hands the download button's finish listener to a method the button probably no longer offers. The screen should compile again, with the download button's progress still reaching the player helper and the empty callback still doing nothing.

Two spots in GameInfoActivity are out of step with the shared widgets. The first is an anonymous callback near line 677 that overrides onCollectClick with an empty body. The interface it implements now probably declares onRefresh instead, matching the wider move from OnRetryListener to OnRefreshListener in other screens. The second is in the two download paths: the click-driven branch and the event branch where event.label equals "download". Both call DownloadManager.startDownload and then pass a DownloadBtn.OnFinishListener to mDownloadBtn.startCircleAnimation. On DownloadBtn that registration is probably now setFinishListener.

I'm only renaming the calls. The bodies stay as they are: the refresh override stays empty, and both onFinish implementations keep the round-to-nearest cast (int) (0.5f + progress) and forward to playerHelper.onDownloadProgress in the event branch. One thing still needs a look: whether setFinishListener also starts the circle animation, or whether something else now has to start it, because otherwise the button could go quiet while downloading. A test should check that a download started from either path reports rounded progress to the listener.